The app needs a search screen for effects, and its view model has to be resolvable from the dependency-injection module like the home, detail and favorites screens. The DAO bindings in the module are also wrong: they refer to the DAOs as properties rather than calling the database's accessor methods. Search should work end to end, and the module should build cleanly.

The Koin module builds the Room database, then registers the animation DAO and the favourite-animation DAO as singletons by reading `animationDao` and `favouriteAnimationDao` off `AppDatabase` as if they were properties. Room exposes DAOs as abstract functions, so both bindings have to call `animationDao()` and `favouriteAnimationDao()`. I should check `AppDatabase` to confirm both are declared as functions. Repositories sit in one block: `GraphQlAnimationRepository` is a single and `LottieRepository` is a factory.

For search I'm adding a `SearchViewModel` that takes one dependency, and an `EffectRepository` built from two injected values. The repository needs the data source that `GraphQlAnimationRepository` already builds. I could construct a second source, but exposing the existing repository's `source` as its own single keeps one shared instance and avoids duplicate network setup. Koin resolves bindings by type, so I need to make sure that type isn't already registered somewhere, or an ambiguous `get()` will pick the wrong one. `EffectRepository` becomes a factory, to match `LottieRepository`. Other call sites, such as `liveEvents.setValue` in `ListStateHandler`, also move to the normal LiveData names. A Koin `checkModules` test should show that every view model, including search, and both DAOs resolve.